ImagePickerContract extends an unclear base class, b_2, and overrides a method called a that takes an untyped input. Any non-array input only fails at runtime with a ClassCastException. The picker should be a readable, type-checked contract on the standard AndroidX activity-result API that opens a single image document.

Today ImagePickerContract subclasses b_2 and overrides a(context, input: Any). It casts input to Array<String>, passes that to super.d, and then sets EXTRA_ALLOW_MULTIPLE to false. The names tell a reader nothing. The contract's types are also lost, so the compiler can't catch a caller that passes the wrong input. Other code in the project is moving from these opaque types to AndroidX ones, for example CommodityResultCallback now implements ActivityResultCallback. So I will base this class on ActivityResultContracts.OpenMultipleDocuments and override createIntent(context, Array<String>).

With the input typed, the cast and its warning comment can go. The input is the array of MIME types. The apply block stays the same and still forces single selection. The output type probably stays a list of Uris, so call sites that register this contract need a look to check they match the new types. A test should check that the intent carries the MIME types and has EXTRA_ALLOW_MULTIPLE set to false.